The apps grid still takes the current page URL from the old `AppHolder` singleton, which the rest of the UI is moving off. Other views now read tab state from `TabManager`. The grid should get the active tab's URL from the same place, so that re-highlighting an app on the apps start page stays in step with the tab that is actually showing.

`PuffinAppsGridView` calls `AppHolder.getInstance().getCurrentUrl()` when it decides whether to re-highlight an app. If the URL starts with "about:startpage/apps", it cuts the id out between the prefix and the "?" and uses the query as the view value. The feedback screen and the tab bar are switching to `com.fenvoro.puffin.TabManager`. The feedback screen reads the active tab's URL as `getUrl(getActivePosition())`, so I use the same call here. That way one tab-state source drives every view, instead of a holder that may drift from it.

I also import `com.fenvoro.puffin.R` alongside it, as the sibling views do, and drop the `AppHolder` import. The parsing logic stays as it is. One edge case still needs a look: with no open tab, `getActivePosition()` may return a negative index. `getUrl` then has to return something non-null, because `startsWith` runs on the result right away. A test should check that the highlight is still derived from the active tab's apps URL, and check the behaviour when no tab is active.